The start screen calls the server through addresses written straight into the code, and the screens do not agree on which server host they use. The update check here is worse: its address has no host at all, so it probably never reaches the server. Every screen should talk to one configured server, so that moving the server means changing one setting.

In this activity, sendAsyn builds its RequestParams from a full, hard-coded address ending in api.ashx?action=GetApplicationStart. sendAsyn1 passes only "api.ashx?action=GetSystemSetting", with no scheme or host, so the upgrade check most likely fails before it gets a response. Other screens hard-code their own full addresses, and the host differs between them: IndexActivity2 and PlanActivity use one, while SettingFragment and AnalysisActivity use another. I want to build each URL from a shared base in CommonUtility, SERVERURL, plus an action-specific suffix. Here that is SERVERURL2 for the start images and SERVERURLUPDATA for the system setting. I could instead patch only the broken relative path, but that leaves the hosts still spread across files and still disagreeing.

Before relying on those constants, I still need to look at their values. The base plus suffix has to give exactly the api.ashx path with the right action, and the join between them needs exactly one slash. The body parameters, pagesize and pageindex, and the callbacks stay as they are. The same swap is needed in IndexActivity2, SettingFragment, AnalysisActivity, and the news screens that use SERVERURL5. A test should check the full URL each call builds, for both GetApplicationStart and GetSystemSetting.